In DismissHandler, the constructor field holding the dialog or fragment is called `listener`. `SwitchModeTipsDialog` also has a `listener` property, so the type-0 branch reads `listener` twice with two different meanings, which makes it confusing. The field name should say that it is the object the handler acts on, and behaviour should stay the same.

DismissHandler takes a View.OnCreateContextMenuListener and an Int type. On dismiss, type 0 casts that object to SwitchModeTipsDialog, reads its own `listener` and calls onCancel with the dialog. Any other type casts it to WebFragment, sets keyboardShown to false and re-enables hiding on mSoftHideKeyBoardUtil. The constructor parameter being named `listener` collides with `dialog.listener` in the same branch, so a reader can easily mistake which listener gets onCancel. Renaming the parameter to `target` fixes that and matches its role as the thing the handler acts on.

I'm keeping the declared type, the casts and the branching exactly as they are, so this is a pure rename. The property is private, so no caller refers to it by name. Positional constructor calls are unaffected, but I still need to check the project for any call that passes it as a named `listener =` argument. No behaviour change means existing tests, if any, should pass unchanged.